Using Android's plain "Add account" (no options supplied) and choosing the OAuth2 entry currently breaks. The setup screen cannot take the auth URI from the chooser. After sign-in, the background thread fails with an unhandled exception because no server URL is known. Instead, the user should be able to sign in with the chooser's auth URI and then see the screen's normal connection-failed error message, not a crash.

Right now `run()` in `OAuthAddressBookThread` builds the `CardDavClient` from `url` before the `try` block. It also sets the proxy on both the OAuth flow and the DAV client, adds the trusted certificate and sets the user agent there. On a plain Add account there are no options, so there is no server URL. Whatever the client constructor or that setup throws then escapes `run()` entirely. The thread dies and the screen never reports anything. On the activity side, `authUri` is parsed from `defaults.getString("auth")`. With no defaults, that dereferences null before sign-in can even start. So the activity has to fall back to `intent.getData()` when `defaults` is null.

The smallest fix is to move the client construction and its configuration inside the existing `try`. A failure there then goes through the same handling as later network errors. The expected test result suggests that handling ends in the connection-failed dialog. I'd rather not add a separate null check on `url` with its own message. The screen already has an error path, and the user's situation really is that no connection can be made. The proxy for `oauthFlow` still gets set before the refresh token is read, because the order inside the block is unchanged. The catch clauses probably need a look to confirm they cover whatever exception type the constructor throws.

A test should follow the real path. Call `addAccount` with no options, pick the OAuth2 item in `AccountChooserActivity2`, drive the WebView redirect, and join `loginThread`. Then assert that the latest alert dialog shows `error_connection_failed`.